The HTTP request builder and its result callback interface now use new names: listener/failureListener for handlers and onFailure for errors. The presenters still override the old onError name, so they no longer compile against the updated callback type. They should be brought in line so the app builds and error paths keep reaching the views.

In MainPresenter, the anonymous callbacks passed to the API calls override onError(int code, String msg). Two of them report failure to the view, through onUserConfigResult(false, msg) and onCallStatusResult(false, msg, callDialBean), after a null check on mView. A third has an empty body. The callback contract now names its failure hook onFailure, so an @Override of onError either fails to compile or, if an old default remains, silently stops being called. I keep each signature and body the same and only rename the method to onFailure. I do not wrap the old name in an adapter, because that would keep two vocabularies alive.

The same rename has to go into MatchStartPresenter, MessagePresenter and LoginPresenter, including the nested callbacks in LoginPresenter. The Kotlin builder chains also need to move to the new names. I still need to search for any remaining onError overrides. A test should check that a failed request calls the view's result method with false and the server message, and does nothing once mView is null.